In the city picker of QualificationForActivity, the showView method uses misleading names. It calls a list of cities `typeId`, calls the chosen city inside the callback `typeId` as well, and calls the picker view `nsv`. This makes the code hard to read. I want the names to say what each thing holds, with no change in behaviour.

Today, showView receives a List of ClassFyBean.DataBean.CityBean under the parameter name `typeId`. The anonymous CallBackType inside it takes a single CityBean whose parameter is also named `typeId`, so the inner name shadows the outer one. A reader has to stop and work out which one `getName()` is called on and which one goes to `setData`. The view variable `nsv` says nothing about what it is. I'll rename the list to `cities`, the callback argument to `city`, and the view to `classFyChoiceView`. That removes the shadowing and makes each use read plainly.

This is a rename only. The chosen city's name still goes into address_tv, and setData followed by show runs in the same order. I won't touch the ClassFyChoiceView or CallBackType signatures, because their names belong to the other class. No test needs to change behaviour. A quick check that the picker still fills address_tv is enough. Other activities probably get similar renames, for example the `z` parameter of padData becoming `position`.